The helper that reports how many cards can be moved at once is called `countStacks`, which hides what it returns. `MoveSource` also stores its column index twice. Give the helper a name that says it returns a card-count limit, and keep a single index field so every caller reads one source.

`countStacks(state, toEmptyColumn)` counts empty free cells, and probably empty columns too, and returns the largest group of cards that can move. `isValidMove` and `isOversizedMove` use it as the cap when the target is a tableau column. The view model uses it to post "You can move N cards at a time". The name suggests it counts piles, so I'm renaming it to `maxMovableCards`. Its behaviour stays the same.

`MoveSource` keeps a `pileIndex` that copies the `index` it passes to `PileLocation`. The utils already read `.index`, and only the view model reads `pileIndex`. Dropping the duplicate field is cleaner than keeping both in sync, so the view model switches to `.index`. I also have to update the comments in `isValidMove` and `isOversizedMove` that name the old method, and change the test to call the new name. The existing test still pins the 4 versus 2 capacity for a non-empty target versus an empty column.